For Modbus, reloading an IOC from its generated EPICS files and generating it again does not give the same .cmd files. The PLC name and the asyn port names come out differently, so a save/load/regenerate round trip quietly changes the configuration. After a reload, regenerating should reproduce the .cmd files exactly, apart from their generation date line, for every protocol.

The Modbus loader reads the drvAsynIPPortConfigure line and keeps only the TCP port number as the "Port" parameter. It ignores the asyn port name, which appendModbusConfiguration writes as the PLC name followed by that number. When it rebuilds PortInformation from a drvModbusAsynConfigure line, it passes no TCP port name, so plcName stays unset. Probably because of this, regeneration derives different names. When the asyn port name ends with the port number, I will split off the prefix as the PLC name. I will set it on the configuration only if the current PLC name equals the whole asyn name, so a real name is not overwritten. I will also record the port number in portNumberMap without duplicates, and pass the tcp port column from split[1] into the PortInformation constructor as plcName. Reparsing from the asyn name fits better than adding a new field to the files, because old files keep loading. Upper-casing the prefix matches how the name is probably written, but that still needs a check.

The existing round-trip test compares only record summaries and the loaded protocol. I will extend it to regenerate after the load and compare every .cmd file in iocFiles, in sorted order. The "# Protocol configuration generated" line has to be replaced, because its date differs between runs.